Tables with a TEXT column cannot be bootstrapped or captured today. The capture's schema records TEXT as VARCHAR (12), while the MySQL driver's metadata reports it as LONGVARCHAR (-1). The strict column checks in the snapshot, the target and the shared capture therefore reject these tables as schema mismatches. TEXT columns should be accepted, and column name and order must still match exactly.

The three schema guards in BootstrapSnapshot, BootstrapTarget and SharedMySQLCapture each build a vector of (column name, DATA_TYPE) pairs from JDBC metadata. They compare it with plain equality against the codec's columns or the Reader's stored schema. A TEXT column fails that comparison because the two sides disagree on the type code. I want one shared comparison that keeps order and names significant and treats LONGVARCHAR as VARCHAR on both sides before comparing. Adding LONGVARCHAR entries to the stored schema would not work, because the capture side produces that schema and it will keep saying VARCHAR. Relaxing the check entirely would let real type drift through. A helper on the BootstrapRowCodec companion is reachable from all three call sites. Normalizing both inputs keeps the comparison symmetric, whichever side the driver's code ends up on.

For tests, this snapshot spec should give the source table a nullable note TEXT column, declared as jdbcType 12 in the codec schema. The inserts then need explicit column lists (id,label) so they leave note empty. The test must still pass the schema check and scan the rows, including the negative id. The target spec and the shared reader spec need the same TEXT coverage. codec.validateTable still runs after the name and type check, and I should probably look at how it handles TEXT.